The wind staff's aiming code in WindStaff is hard to follow. The part that traces along the player's view to find a target names everything f1 through f9 and d through d3, plus vec3d and vec3d1. Nobody can tell at a glance which value is pitch, which is yaw, which is the eye position or which is a look component. I want the block rewritten so each value's name says what it is. The staff must behave exactly as it does now: same ray start, same direction, same 5000-block reach, same hit or miss.

Right now the trace works like this. It blends the player's previous and current rotation and position with f set to 1.0, which simply gives the current values. It lifts y by 1.62 and subtracts field_70129_M to reach eye level. It builds a Vec3 from that point. Then it turns yaw and pitch into a unit look direction through MathHelper.func_76134_b and func_76126_a and scales it by d3, which is 5000. The result goes to world.func_72901_a along with the start point. The math is correct, and the comments around it already explain the 1.62 offset, the degree-to-radian factor and the 5000-block reach. The problem is only the names: f1 is pitch, f2 is yaw, d/d1/d2 are the eye coordinates, f3/f4 are the yaw cosine and sine, f5 is the horizontal scale, and f7/f8/f9 are the look vector.

I'll rename each local to its role: pitch, yaw, x, y, z, eye, cosYaw, sinYaw, horizontal, lookX, lookY, lookZ and end. f8 is only a copy of f6, so I'll drop it and call the pitch sine lookY directly. I'll also drop d3 and write 5000D at the call. The nearby comment already names that figure, and a one-use local adds nothing. I'm leaving the player fields and the MathHelper and Vec3 calls untouched. Their names are unclear, but they are shared API, and this cleanup only covers the locals. I'm also keeping the f = 1.0F interpolation rather than reading the current fields directly. Its comment explains the choice, and removing it is a separate decision.

The main thing to protect is exact numeric behaviour. Before, a float look component times the double d3 was promoted to double. Multiplying by the literal 5000D promotes the same way, so the end point is bit-for-bit the same. The sign on horizontal and the minus-pi offset on yaw have to carry over exactly. A swap between sinYaw and cosYaw would quietly rotate the aim. movingobjectposition keeps its name because code further down that I haven't looked at uses it, and the null check for a miss stays as it is.

No other file should need changes, since everything renamed is a local. A test should pin down the direction. For yaw 90 and pitch 0 the end point should sit about 5000 blocks along negative x from the eye, as the comment says. Pitch should move the end point along y with the expected sign. A ray that hits nothing should still lead to the null branch, with no shot and no xp.